The merged result observer reaches into the join-group sheet, the invite-contacts screen, the invite search state and the invite view model through members named only A0T, A09, A0d, A0I, A0J, A07, A0A and the like. Nobody can tell what a case does without opening each class, and the invite state has a field and a method both called A04. Give those members names that say what they hold or do, so the observer cases read on their own and so tests can state what they check. Behaviour must not change.

Each observer case casts its target and pokes at its members. Case 122 makes a badge visible, scrolls one view to the bottom of another and sets text. Case 146 toggles a menu item and fills an adapter. Cases 228 to 239 copy a chat jid, search type, picked count or query into an InviteSearchState and republish it. All of it works, but nothing in the names shows what is touched. In the invite state, `model.A04 = jid` and `model.A04(text)` sit a few lines apart and mean unrelated things, a field and a setter. That is the real readability trap, so the rename has to split them.

I am giving the members names that describe them. On JoinGroupBottomSheetFragment: imageConfig, flags, scrollView, content, photoView and errorView, plus showGroupInfo and showMemberCount for A1P and A1N. On InviteNonWhatsAppContactPickerActivity: showLoading, inviteSource, searchController, smsInviter, searchItem, adapter and viewModel, with A0I becoming graph. On InviteSearchState: chatJid, searchType, pickedCount, setQuery, typePickedAfterChat, limit and limitApplies. On InviteViewModel: searchState and pickedState for the two states, limitLoaded, limitKnown, searchWithLimit and shownState for the flags and live values, and currentState and setNonePicked for A07 and A0A. Picking these names forces me to check what each member does. For example, currentState returns the search's state when typePickedAfterChat is set and the picked list's otherwise, and setNonePicked publishes only when the value changes.

I could keep the old fields and add descriptive getters or aliases. I am not doing that. These are public fields read directly from Kotlin, so an alias would leave two names for one piece of state. An alias would also not remove the A04 field-versus-method clash. A plain rename is cleaner. Because these are Java fields and methods, any caller I miss will fail to compile rather than misbehave.

I am keeping the scope tight. Members of other types that the observer also uses keep their names for now: the selectors' A00, A02 and A03, the badge's A0G, the inviter's A00, the adapter's A00, A01 and A02, the view model's A06, ShapeStyle.A00, imageConfig.A02 and the InviteEvent fields. Renaming those would pull in more classes. The control flow in every case stays as it is. In case 240 the flag is copied only when the first value is non-null, and nothing at all happens unless the count is non-null. In case 241 the jid goes to both states and typePickedAfterChat is cleared on both. In case 242 only the search state gets the type and the flag.

Besides the observer, the declaring classes need updating, and so do their internal uses, such as onCreateView in the fragment, which builds and wires the views. Javadoc {@link} references in InviteViewModel must follow the new names or the docs will point at nothing. InviteSearchState and the invite activity need the same treatment. Every other caller of these members still needs a look, including the two observer test classes.

The tests should keep pinning behaviour under the new names. A limit of (null, 5) should set limit to 5, leave limitApplies false and mark limitLoaded. A limit with a null count should change nothing: limitLoaded and limitApplies stay false and limitKnown stays null. Picking a search type should make shownState the search state while pickedState's searchType stays null, and a later chat should switch it back to pickedState. The invite screen test should still see the adapter list and searchItem visibility follow the contacts list.